The past time types list includes the time type with id 17, but that type should not be offered where past time types are listed. Everything else the method returns today should stay the same, including ids below 10, 14 and above, and declaration order.

getPastTimeTypes walks TimeTypeBO.values() in declaration order and keeps any constant whose id is below 10 or at least 14. The doc comment says a new constant with an id of 14 or more joins the list on its own. That is why id 17 gets in: it sits in the open upper range, and nothing in the rule keeps it out. I can't tell from this method alone what id 17 stands for. I'm carving it out rather than changing the ranges, because moving the upper bound would also drop anything above 17 and break the "joins automatically" promise for future constants.

So I add a single exclusion for 17 inside the upper range and update the Javadoc to say "except 17", so the rule and its description still match. Ids 10 through 13 stay excluded, and the order is unchanged. Callers of this list probably need a look, since they will no longer get 17. A test should check that 17 is absent, that ids below 10 and other ids of 14 or more (including any above 17) are present, that 10–13 are absent, and that declaration order holds.